The favourite-skins list still uses the old callback and event names. SkinListResultCallback now delivers typed data through setData and appendData instead of the untyped onRefreshData and onLoadMoreData. The skin-changed event is now SkinAppliedEvent, and the adapter no longer offers refreshItems, so FavoriteSkinFragment no longer builds. Bring the fragment in line with these renames. Pages must still fill the list in the same order, and applying a skin must still redraw the visible items without fetching the list again.

Today FavoriteSkinFragment overrides onRefreshData(Object) and onLoadMoreData(Object) and casts each payload to SkinListEntity. onRefreshData goes to loadMoreList and onLoadMoreData goes to refreshList. In initData it listens for SkinItemsChangedEvent and calls adapter.refreshItems(). It also listens for FavoriteSkinEvent, which fetches the list again. The callback interface, the event class and the adapter method have all been renamed or replaced, so the overrides and the SkinItemsChangedEvent subscription break.

I will override setData(SkinListEntity) and appendData(SkinListEntity). The tricky part is which method goes where. The presenter sends page 0 to appendData and later pages to setData. So appendData has to replace the list and setData has to append to it. I keep the current routing: setData goes to loadMoreList and appendData goes to refreshList. Matching the method names instead would make page 0 append and later pages wipe the list. Because this inverted pairing is easy to "fix" by mistake, I will document it in a comment above the overrides. Whether the presenter should route pages the other way is worth a look separately. The remaining casts are now redundant but harmless. For the event, I subscribe to SkinAppliedEvent and call notifyDataSetChanged. That still redraws only the items already shown, and I update the comment that contrasts it with FavoriteSkinEvent.

The Js and Map favourite fragments, FansListFragment, MapRankListActivity and the skin rank and search screens need the same renames. A test should check three things. A first page replaces any existing items. A later page appends to them. Posting SkinAppliedEvent redraws the items without calling the presenter.